Several files import the app's generated resource classes under aliases: AppStrings for R.string, plus ViewIds, AnimatorPages, DrawableIds and AppTheme elsewhere. Each file picks its own names, so readers have to look up what an alias stands for. Resource references should use the standard R.string / R.id form everywhere, this dialog included.

RootAppDialog imports com.lb.contacts_sync.R.string as AppStrings and uses it for its title and message, rootAppsDialogTitle and rootAppsDialogText. The same pattern, with different alias names, appears in FetchActivity, SyncServiceConnection and MainActivity. The aliases add nothing but indirection. An id alias named AnimatorPages in one file and ViewIds in another makes the code harder to search and read. I import com.lb.contacts_sync.R plainly and write R.string.rootAppsDialogTitle and R.string.rootAppsDialogText. Importing R.string directly would be shorter, but the other files also need R.id and friends, and the fully qualified form stays the same across the codebase.

This file has no other R usage besides android.R. I still need to check whether a plain R would be shadowed or ambiguous here. Every other file that uses these aliases should change the same way, though each still compiles on its own because an import alias applies only to its own file. Nothing changes at runtime, so a successful build and a quick look at the dialog are enough to confirm.